On the "any job" screen, the position suggestions load silently fails: if the request errors, the user just sees an empty list with no hint that anything went wrong. The list probably stays empty until they start typing, so the screen looks broken. Instead, a load failure should show an error message.

Separately, after the selected positions are saved, a "resumes created" confirmation message pops up just before the screen closes. It is no longer wanted. A successful save should only report the selected resume and close the screen.

Right now the suggestions stream in AnyJobScreenFeature maps the repository result to SuggestionsLoaded, dropping any position that matches the resume's own title. On error it falls back to SuggestionsLoaded with an empty list. To the reducer and the UI, a failure therefore looks exactly like "no suggestions". Nothing reaches the NewsPublisher, so the user gets no feedback. The save path emits SaveStarted, then Saved, Reported and Closed once saveResumePositions completes. NewsPublisherImpl turns Reported into a News.Message built from ProfileBuilderStrings.anyJobResumesCreated.

For the failure case I want a separate effect, SuggestionsFailed, so the NewsPublisher can tell it apart from a real empty result. One option is to keep SuggestionsLoaded(emptyList()) and add an error flag to State. But the message is one-shot feedback, not something the screen has to keep showing, so a stored flag would be state that must be cleared later. A dedicated effect that leaves state untouched in the reducer, and becomes News.Message in the publisher, fits the pattern Reported already used. SuggestionsFailed can take over Reported's place in the reducer's no-op branch next to Closed. For the text I'll use ProfileBuilderR.error_title_res, which means switching the import from ProfileBuilderStrings to profilebuilder.ProfileBuilderR. The name is a bit unclear, so I should check that it resolves to a generic error title that reads sensibly as a toast. A short comment should explain why the failure is surfaced at all: without suggestions the list probably stays empty until the user types.

Dropping the confirmation means removing the Reported effect entirely: from the sealed interface, from the andThen emission sequence (which becomes Saved then Closed), from the reducer, and from the publisher. Once that's done, anyJobResumesCreated in ProfileBuilderStrings has no users and can go. Whether the underlying any_job_resumes_created string resource has other references still needs a look before anyone deletes it.

Edge cases. When suggestions fail, the reducer returns the current state unchanged. Whatever suggestion list was already in State is kept, probably the initial empty one, and typing still goes through the normal search path. The title filter only runs on success, so nothing changes there. Save failures still become SaveFailed and News.Error, and SaveStarted still comes first. Because the reducer's when over Effect is exhaustive, forgetting to handle the new effect or leaving a stale Reported branch will fail to compile. That keeps things honest.

Tests should check two things. First, a repository error on the suggestions load emits exactly one News.Message with the error title and leaves State as it was. Second, a successful save publishes News.ResumeSelected with the resume id, then News.Close, with no Message news in between, while isLoading goes true and then false. It is also worth checking that a successful suggestions load produces no news at all.